The member action sheet built for conference participants is hard to read and easy to break because several local item variables are named for the wrong thing. The accept-speak item is called "disagree…", the reject item is called "agree…", two unrelated items (password entry and removing a member) both reuse a name about changing host, and the header has a stray "temp" in its name. Please give these items names that match what they do, so later edits to the speak-request and host-control options are not made against misleading names. The sheet's contents, order, ids and behaviour must not change.

The method that fills `itemBuilders` starts with a non-clickable header item. Its footnote holds the member's name, and a non-empty role label from `MemberRoleLabel.getLabel` overwrites it. After the header come the role-dependent actions. When the speaker-application gray key is on and `MemberRoleUtils.isApplyingSpeak(member)` is true, three items are added with ids 17, 18 and 19. The comment says these map to accept, reject and reject-all in `handleOptionClick`. Further down, id 15 opens the password dialog, and id 6 removes a member and uses `DangerItemStyle`.

None of this is wrong at runtime. The problem is the local names. Id 17 uses the `dt_mozi_cancel_mute` label and is the accept action, yet the variable is `disagreeApplySpeakItem`. Id 18, the deny action, is `agreeApplySpeaItem`, so the names are swapped and misspelled. Id 19 is `disagreeAllApplySpeaItem`. The password item and the remove item are both called `changeHostItem`, a name that was probably copied from a neighbouring block and never updated. The header builder is `headertempItem`. Anyone reading the speak-request block would reasonably think accept and reject are the other way round, and that is how a real bug gets introduced.

I only want to rename these locals: `headerItem`, `agreeApplySpeakItem`, `rejectApplySpeakItem`, `rejectAllApplySpeakItem`, `passwordItem` and `removeItem`. I'm choosing "reject" over "disagree" to match the accept/reject/reject-all wording the existing comment already uses. I'm not going to pull the speak-request items into a helper, as `buildRecallItem` does for recall, or turn the numeric ids into named constants. That would reach into `handleOptionClick` and beyond a naming fix. The ids stay as literals, and the comments beside them already explain them. The two `changeHostItem` declarations each lived in their own `if` block, so reusing the name across blocks was legal, and the new names cause no shadowing or collisions in those scopes.

The renames must not change any value, call order or style. The header still gets its role footnote only when the label is non-empty. The three speak items still go in as 17, 18, 19 with the same strings. The remove item keeps the danger style and its two-part host condition. On the same tidying theme, `TransferHostCallback.onSuccess` has a redundant local `context` copied from the field, and I'm dropping it so the field is used directly. Before settling, I should check that nothing else in the project, such as tests or reflection-based tooling, depends on these local names. That is unlikely for locals but worth a quick search.

Since the code should behave exactly as before, a test should pin down what the sheet contains. The header comes first, is not clickable, and shows the role when there is one and the name otherwise. For a member applying to speak, the items with ids 17, 18 and 19 appear in that order with their current labels. A password-required member gets id 15. A host viewing a non-host gets id 6 with the danger style. If those assertions pass before and after, the rename is proven harmless.